The "mine" page card views keep their `MineRepository` in a field named `mineClientFactory`, and they expose it through `setMineClientFactory`. That name no longer says what the object is. The field and its setter should be named for the repository, the same way in every card view, so the wiring reads plainly and stays consistent.

The store-service card view holds a `MineRepository` in `mineClientFactory`, set through `setMineClientFactory`. When it builds each `BusinessMineStoreServiceLineBtnsView` row, it passes the repository down through that row's setter of the same name. The member data card styles and the roll notification card use the same naming, and so does the line-buttons view. There the field guards `loadTagState` before `fetchGrayStatus` is called. The type is already a repository, so "client factory" is a leftover name that misleads anyone reading the code.

I'm renaming the field and its setter to `mineRepository` and `setMineRepository` in every card view at once. Keeping a deprecated alias would leave two names for one thing. All behaviour stays the same: the null checks before fetching, the callbacks and the order of `bindData` versus `addView`. The rename breaks compilation for anything that still calls `setMineClientFactory`. The fragment or adapter that injects the repository probably needs updating, and I still need to search for the remaining call sites. A full build is the real check. Any existing test that stubs the setter must move to the new name.